The comment in ClockInActivity on the observed records value describes the pair's parts as a() and b(). The code reads them as first and second, so the comment misleads anyone who looks it up. The comment should use the accessor names the code actually uses.

Before the records observer, ClockInActivity has a comment saying a() is the header summary and b() is the row task list. The observer callback receives a Pair of ClockInSummary and an ArrayList of ClockInTask, and elsewhere the parts are read as first and second. A reader searching for a() or b() finds nothing that matches. I'll reword the comment to say first is the summary for the header and second is the task list for the rows. I'm rewrapping the text because the new wording is longer, and the behaviour stays the same.

While I'm here I'm adding a blank line between the companion field and the static start(Activity) that forwards to it, so the declarations read apart. Neither edit touches logic, so no test has to change. A quick build is enough to confirm that nothing shifted.